The paged article feed in StudyNewsModel, like its sibling feed models, is written against paging and live-data types with unclear short names (p, d_2, e_2, e_3, f_2, c_2, a) and calls members like .a, .b and .i. Nobody can tell from reading it what each call means. It also extends AbsViewModel while the sibling models are moving to a different base. The feed should behave exactly as it does today: first page from sort 0 with its cache, forward paging only, and the boundary flag. It should read as ordinary AndroidX paging code and share the siblings' base class so the models stay consistent.

Today StudyNewsModel builds an item-keyed data source through types whose roles I can only infer. FeedDataSource extends e_2<Integer, ArticlesNews>. loadInitial takes an e_3 and passes 0 and params.b to loadData. loadAfter passes param.a and param.b. loadBefore hands an empty list to callback.a. loadData requests "/news/getArticle" with sort set to the key and itemid fixed at 333, then falls back to the "studynew" cache on the first page. It sets the boundary flag by casting getBoundaryPageData() to p and calling i with whether the list is non-empty, then calls callback.a(list). The shape matches AndroidX ItemKeyedDataSource exactly. So e_2 is ItemKeyedDataSource, e_3 and f_2 are LoadInitialParams and LoadParams, .a and .b are key and requestedLoadSize, c_2 and a are the callbacks, and callback.a is onResult. The unclear names are the whole problem.

I am doing a straight renaming onto androidx.paging and androidx.lifecycle, not a rewrite onto newer paging APIs. The sibling models TaskMoneyModel, WithDrawMoneyModel and CourseNewsModel get the same mechanical mapping. All of them keep the item-keyed design, so a PagingSource migration would be a separate and much larger change. For the boundary flag I cast to MutableLiveData and use postValue, not setValue. loadData makes its request synchronously inside the data-source callbacks, and those probably run on a background executor, where setValue would throw. The base class changes from AbsViewModel to AbsActivityModel to match the siblings. I still need to check that AbsActivityModel declares createDataSource returning DataSource and exposes getBoundaryPageData, so the overrides line up.

Behaviour should not move. The first page still starts at key 0. loadBefore still answers with an empty list. itemid stays 333 and the cache key stays "studynew". The documented trap stays too: a null feedId would fail on the == 0 unboxing. Because LoadCallback is the supertype of LoadInitialCallback, one loadData signature taking ItemKeyedDataSource.LoadCallback<ArticlesNews> still serves both the initial and the after paths. The raw MutableLiveData cast produces an unchecked warning, which I accept in order to keep the existing getBoundaryPageData contract untouched.

A test should pin down several things. loadInitial calls loadData with key 0 and requestedLoadSize. loadAfter forwards params.key and requestedLoadSize. loadBefore yields an empty result without any request. The boundary LiveData receives true for a non-empty page and false for an empty one. An empty first page served from cache still reaches onResult.